The push topic names "T-2" and "M-" plus the member number are typed as raw strings in login, push settings and the mypage logout/unsubscribe path. If one copy drifts from the others, devices subscribe to one topic and unsubscribe from another. The topic names should be defined once and used everywhere.

In LoginActivity, once the FCM token is fetched, the code subscribes to "T-2" and to "M-" concatenated with it.memNo, then sets the push preference to true. PushSettingActivity and MypageFragment build the same strings by hand for subscribe and unsubscribe. Nothing ties these literals together, so a typo or a later rename in one place would silently leave devices on a topic they can never leave, or on one the server no longer targets.

I'll reference shared constants in the utils Constants object: NOTI_TOPIC_ALL for the shared topic and NOTI_TOPIC_PERSNAL as the per-member prefix. That spelling is unclear, but the other call sites use it too, so it has to match. I'm keeping the concatenation with memNo at each call site rather than adding a helper, so the calls still read the same. The values must stay "T-2" and "M-", otherwise existing subscriptions would be orphaned. A test should check that both constants equal those strings. Separately, the memInfo?.memNo null case in the other screens would still produce "M-null", which is worth a look.